The settings screen's fragment no longer builds or behaves correctly. It calls helpers through short, unclear names: a context getter, an activity getter, the application singleton, the WorkManager policy and EventBus posting. None of these match the APIs the rest of the project now uses. The screen also crashes when opened on a fresh install, because no released-version value has been saved yet. The Play Store shortcut is bound to a view id that probably isn't the right one. The screen should compile, open reliably, keep every preference working, and hide the update button when no released version is known.

Today the fragment gets its context through n() and its host activity through p(). It reaches the application through App.b(), schedules notifications with g.REPLACE, and posts drawer and navigation events with EventBus.getDefault().d(...). Those names are unclear, and they don't line up with the rest of the project. The sibling contact fragment is moving to onCreate, EventBus register and hideDefaultLoading. The new PreferenceHelper and UiHelper are plain classes reached through getInstance() and take ordinary Context or Activity arguments. So I'm bringing this fragment onto the same standard surface. That means getContext() wherever n() was used, getActivity() wherever p() was used, and App.getInstance() for the application. It also means ExistingPeriodicWorkPolicy.REPLACE from androidx.work, with the import changed to match, and EventBus post() in onResume.

I'm keeping the mapping one to one instead of trying to unify everything behind a single context. Where the code used the activity's application context, it still does. Where it passed the activity itself, to the dialogs, RingtoneManager, DateFormat.is24HourFormat and getVersionInfo, it still passes the activity, because those want an Activity or themed context. Where it used the fragment's context, as in the font index reads, the default sound path and the TimePickerDialog, it keeps getContext(). Picking one source for all of them would be tidier, but it could change dialog theming and isn't needed here. The calls that already went through App for the schedule dialog stay on the application context, now through getInstance().

There's one real behavioural bug to fix while I'm here. The released version comes from the activity's private preferences under "versaoApp", with "" as the default. Double.parseDouble("") throws, so the first time the screen opens, before anything has stored a released version, the comparison blows up. I'm guarding that comparison so an empty value counts as "nothing newer". In that case the update button goes to GONE, and the installed version name is never parsed against an empty string. When a value is present, the comparison is unchanged: the button shows only if the released version is strictly greater than the installed one.

The Play Store handler is bound with @OnClick(R.id.btnGooglePlay). I'm rebinding it to R.id.icone. Probably that is the view the settings layout actually exposes for this action, but I still need to check the layout so ButterKnife doesn't fail when binding. The handler's own logic stays the same. It tries the direct store link first, falls back to the second link on ActivityNotFoundException, and records any other exception to Crashlytics.

Everything else keeps its current logic, including the preference reads and writes, the zero-padded hour and minute strings, the AM/PM analytics text, the order of sounds (default, then silent, then ringtones), and the rescheduling with the replace policy whenever notifications are turned on or the time changes. The other fragments that use the same short names need the same treatment. The contact fragment is already going that way, and the remaining callers of App.b() and the short EventBus names still need a look.

A test should open the settings screen with no "versaoApp" stored and check that it doesn't crash and the update button is GONE. It should also check that a stored version higher than the installed one makes the button VISIBLE. Tapping the icone view should fire a view intent for the store link. Picking a time should store the padded values and schedule work with the replace policy. Finally, onResume should post both the drawer-lock and navigate events.